The profile and settings screen no longer builds: it still reads the logout response code and the splash-screen flag through member names that do not exist anymore. Logout from this screen should compile and behave exactly as before.

Today the logout callback parses a `LogoutResponse` and calls `getRESPCODE()`, and `logout()` sets `SplashActivity.calledOnce` before the splash screen starts. Both names have changed elsewhere. `LogoutResponse` now exposes the code as a `RESPCODE` property, which `OTPVerifyActivity` already reads the same way. The splash flag is probably now the Kotlin-style `isCalledOnce`. I could add compatibility getters or aliases to the models instead. But the other callers across the project are already moving to the property names, so aliases would leave two spellings in use.

I only point the two references at the new names. The logic stays exactly as it is. The code is still compared as the string "200", and any other code still leaves the session in place and shows nothing. The flag is still set to true before the splash screen starts, and notifications are still cancelled. If `RESPCODE` is nullable, the `==` comparison still behaves the same. I still need to check that the `isCalledOnce` setter writes the same flag the splash screen reads. A test should check two cases. With a "200" response, logout runs and the flag reads true when the splash screen starts. With any other code, the session stays in place.